When the last candle changes in place on a live tick, the CR indicator's moving-average lines drift away from the values a full recalculation produces. The averages should stay the same as a fresh computation gives, so live charts match reloaded ones.

Right now the incremental update in KLineCoreCR recomputes the last node's CR from scratch over the last CYCLE_CR nodes. It then takes the difference from the previous CR and adds diff / mM_cycle[i] to each enabled MA line at that index, once count reaches mM_cycle[i] + mMa_refnum[i]. That shortcut assumes the MA at the last index includes the last node's CR. But the MA lines are shifted back by mMa_refnum periods, at least 1, so the average shown at the last index is built from earlier CR values only. Nudging it by the diff therefore corrupts it.

The fix is not a corrected formula or a re-summed average. A tick never touches any MA input, so the right move is to leave mMaCrValues untouched and drop lastCR, which becomes unused. The same bug exists in BrArIndicator and needs the same treatment there. A test should change the last bar's high in place, run update, and check that the average at the last index equals a full rebuild.